Asking the library manager for the user's purchases currently means first going through an intermediate library object. PurchaseQueue, for example, only wants the most recent purchase time. The library manager should answer this itself: unarchived purchases for the signed-in user and an optional account, in the requested order, optionally limited to books on the device. Callers can then ask in one step.

Today LibraryManager holds credentialsManager, purchaseManager and libraryStore, but it has no direct way to return purchase records. PurchaseQueue reaches them through getLibrary(). I want a getPurchases(account, order, type) on the manager itself. It gets the current TokenCredentials and asks purchaseManager for the ids with ArchiveStatus.UNARCHIVED. For ContentType.DEVICE it narrows those ids to libraryStore.getDownloadedIds(). It then hands the ids to purchaseManager.getPurchases with an empty filter string and false for the last flag. The method delegates and does not duplicate query logic. Account is nullable because PurchaseQueue passes null.

I need to check a few things. The id list returned by getIdsByArchiveStatus must be mutable, or retainAll will throw. The meaning of the empty string and the false flag needs a look in PurchaseManager. Credentials may be absent when nobody is signed in, so I should confirm how the purchase manager handles null. In PurchaseQueue the call drops getLibrary(). Tests should pin down that DEVICE excludes purchases that are not downloaded, that ALL excludes archived ones, and that DESCENDING puts the latest first.